The outlined button widget in the common package is called `findNameForSerialization`. That name says nothing about what the class is, so every view binding that casts to it is hard to read. The class should be known as `OutlinedButton` across all view bindings, and binding behaviour should stay exactly as it is.

In SetWm5GSubscriptionIdActivity_ViewBinding, the try-again view is cast with `ViewUtils.castView` against `findNameForSerialization.class`, using resource id 2131296820. The decoded description string is passed as well. The type is fine, but the class name is unclear and reads like a method rather than a button. I'm making this a rename rather than an alias or subclass, so there is one class and no duplicate type for bindings to disagree on. Here that means swapping the import to `common.OutlinedButton` and changing the cast class. The id, the `DebouncingOnClickListener`, and the `tryAgainButton` field wiring stay as they are.

Every other binding that imports the old name has to change at the same time. That includes AdviceIntroActivity, ConnectionResultFragment, FinaliseInstallationFragment and the Tr143 results fragment, among others. Otherwise the build breaks on the missing class. The class file itself, the declared types of target fields such as `tryAgainButton`, and any layout XML that names the widget by its full name probably need updating too. I'll grep for the old name. A test should inflate these screens and check that each button casts to `OutlinedButton` and that the click listener still fires.